Composable dimension getters that convert to pixels give wrong values when the same context is used with a different composition Density. The cached result already has one composition's density and font scale baked in, so a second composition with another Density or font scale can get stale px or em values. The cache should store only the value that the screen metrics decide, and each composition should apply its own Density on top of it.

Today, rememberDynamicDimen wraps everything in DimenCache.getOrPut under a cacheKey built from calcType, the base value, qualifier, inverter and valueType, among others. Inside that lambda it calls scaleByDimension and then converts the result with the composition's density: dp or sp as-is, divided by fontScale for the no-scale sp types, or through toPx for the px types. The cache is keyed by context, not by Density, so a later composition with a different Density on the same context gets the earlier composition's px or em value. The remember keys include density, but that only forces a recompute, and the recompute hits the stale cache entry.

Adding density or fontScale to the cache key would work, but it splits one dp value into many entries even though the dp depends only on the context's metrics. The cleaner fix is to have getOrPut return just the scaleByDimension result, then run the valueType conversion outside it, inside the remember block. remember still recomputes when density changes, so the conversion stays cheap and correct. The KDoc should say the cache holds dp. valueType stays in the cache key, which now makes some entries duplicate, but that is harmless.

The edge cases are SP_NO_SCALE and SP_PX_NO_SCALE, where fontScale changes between compositions. Tests should read a px getter under one Density, then under Density(1f) on the same context, and expect the raw dp. They should also check that em getters render the same px at font scale 1 and 2.